When recording is toggled off, the step that marks the function as no longer recording can run alongside the earlier step instead of after it. The earlier step should finish before the not-recording flag is reset, so callers never see recording cleared while that step is still running.

Right now the method fills a steps array of Completables. Index 1 is a CompletableFromAction wrapping a SetNotRecordingTask that clears the recording state. The array is passed through fc.w.h.H, a helper whose purpose is unclear and which probably turns it into a collection, and then into CoroutineUtils.mergeCompletables. A merge subscribes to every source at once, so the reset has no ordering guarantee against the step before it. It can clear the recording flag before that earlier work completes. If that work fails, the reset may already have run.

I want sequential semantics, so I'll use a concatenation over the array directly. Each source then subscribes only after the previous one completes, and an error stops the chain before the reset runs. This also removes the need for the unclear helper and the merge utility here. The only new import is for the concat operator. A test should check that the reset action runs strictly after step 0 completes, and that it does not run if step 0 errors.